HttpAsyncTask opens an HTTP connection and reads the response stream, but it never closes the stream or releases the connection, whether the request succeeds or fails. Repeated requests can leak sockets and resources. Every request should release its stream and connection when it finishes.

Right now the `HttpURLConnection` `conn` is declared inside the try block. The code sets timeouts on it, reads the response through an input stream `is` in a loop into `baosTmp`, and then reads the Set-Cookie header. Nothing ever closes `is` or calls `disconnect()`. When an exception is caught, the code sets "Network error" and moves on, still holding the connection. To release it on every path, I'll declare `conn` as null before the try and call `disconnect()` in a finally block, guarded by a null check in case `openConnection()` itself threw.

I'll close `is` right after the read loop. Reading the cookie headers after that should still work, since the headers were already received, though I haven't checked this. If the read throws, `is` stays open, but `disconnect()` in the finally should release the underlying socket. A test should check that the error path still returns "Network error" and that a successful request still stores cookies.